In the Player class, two spots use local names that say nothing about their role. In the skill-casting path, the extra projectile spawned for book 1, skill 7 uses "sprite2" and "data". In the frame-capture routine, the off-screen image's graphics context is "graphics2". The numbered suffixes make these hard to tell apart from the neighbouring "sprite" and "graphics". I want them renamed so their purpose is obvious when reading or debugging. Behaviour must stay exactly the same.

When bookIndex is 1 and selectedSkill is 7, the casting code builds a second Monster after adding the first sprite. It loads a MonsterTemplate from "role78.dat", turns off blocking, gives it a random "attackSkill" name, copies direction and damage, sets state 2, applies state and direction, places it at x, y + 26 and adds it to sprites. The locals are "sprite2" and "data". "data" is an especially poor name because it hides the fact that this is a template. Later, the frame-capture code creates an Image, takes its Graphics as "graphics2", fills it with the magenta colour key, and draws the player at the origin into it. That name reads like a second copy of whatever graphics the caller passed in, and it isn't one.

I'll rename them to "secondSprite", "secondTemplate" and "imageGraphics". These names keep the link to the first sprite and say where the graphics context comes from. That frame-capture block already declares an int[] called "data" close by. Giving the template its own name also avoids confusion if someone later compares the two blocks. Splitting the duplicated sprite setup into a helper is tempting, but it would change structure. This is meant to be a pure rename.

The renames are local to each block, so nothing outside them needs updating. I still need to check every use inside the blocks: setColor, fillRect and the draw call for the graphics, and every field assignment plus the sprites.add for the second sprite. No string literal changes, since "role78.dat" and "attackSkill" stay as they are. A test only needs to confirm the same behaviour. Casting skill 7 from book 1 should still add two non-blocking sprites, the second 26 pixels lower. The captured frame's pixel array should still come out identical.